After dragging favorites into a new order, renaming or deleting a favorite can hit a different bookmark from the one the user tapped. Rename and delete should always act on the favorite shown at that spot. Separately, releasing cached bitmaps leaves the recycled bitmaps in the cache, so later lookups can return unusable bitmaps. After a release, the bitmap cache should be empty.

In the Favorite view, both the delete path and the title-save path in BookmarkCardView read the position from the item view's tag. They then look up the bookmark index as the `first` of the pair stored in `mItemList` at that position. That stored index is fixed when the list is built, but the list position follows drag-reorders. Once the user reorders, the stored index and the visible slot disagree, and the wrong favorite is renamed or removed. I'll use `positionIndex` directly as `bookmarkIndex` in both places. I'll also reword the rename comment so it no longer claims the stored index is the right key. The `second` (the HistoryItem) is still read from `mItemList` at that position. A test should drag one favorite to a new position, then rename and delete it, and check that the model entry at that position changed. It should also check that no other entry changed.

In `releaseBitmaps`, each cached bitmap is recycled and the counter is decremented once per entry. Then `mImages.clear()` runs, which leaves `mBitmaps` full of recycled bitmaps. I'll clear `mBitmaps` instead and update the doc comment. The comment will say the maps end up empty. I still need to confirm that `mImages` is emptied as well, as that wording promises. A test should release the bitmaps and check three things: the bitmap map is empty, the counter dropped by the number of entries, and a following lookup doesn't return a recycled bitmap.